In OrderingComparator.compare, the locals that hold an intermediate comparison result have opaque names: `b` in the descriptor-ordering branch (case 0) and `b2` in the type-entry branch (case 9). A reader has to trace each assignment to learn that the variable holds a nullable ordering value, where null means "equal". This makes the comparator harder to review and maintain. The variables should have names that say what they hold. Ordering behaviour must stay exactly the same.

In case 0, `b` holds a nullable Integer. It gets the rank difference when that is non-zero. It gets 0 when both descriptors are enum entries, so a stable sort keeps their incoming order. Otherwise it gets the name comparison, or null when the names match. The branch then returns `b.intValue()`, or 0 when `b` is null. Case 9 works the same way with `b2`, which holds the result of `Comparisons.compareEntries`. The single letters tell a reader nothing, and the `2` suffix wrongly hints that the second variable is a paired copy of the first, which it is not.

I plan to rename `b` to `order` and `b2` to `entryOrder`. Both are declared inside `compare`, and the switch shares one scope. So I keep them distinct rather than reusing one name, which avoids any clash. I am not changing the types or the null-to-zero convention. Replacing Integer with a plain int would mean reworking the null branch, and it goes beyond a readability fix. The existing comments, such as "Equal names yield null, which becomes 0 below", stay accurate without edits.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests should pass as they are. If coverage is thin, it is worth pinning down a few results: descriptors of different rank return the rank difference, two enum entries return 0, equal names return 0, and a null from `compareEntries` in case 9 maps to 0.